Downloads served without a Content-Length never finish from the user's side. Progress is computed against an unknown size, so it never reaches 100 and the app is never offered for install. When a download fails outright (for example a missing URL), the progress notification is left behind, the cancel receiver stays registered and the user is told nothing. Downloads without a length should complete and install, and a failure should clear the notification and say "Download failed".

In the read loop in DownloadThread, progress is completeSize * 100 / filesize. With no length the connection probably reports -1, so progress is negative, never passes prev_progress, and the handler never sees 100, which is what triggers install. A filesize of 0 would divide by zero. When filesize is not positive, I report 0 inside the loop. Once the stream ends I send a single 100 message with the temp file path. This reuses the existing completion path rather than adding a separate install route. The catch block only prints the stack trace. I want it to cancel the notification, unregister cancelReceiver and show a "Download failed" toast. I post a Runnable to downloader.handler rather than doing this on the download thread. The toast needs a looper, and posting makes it run after any progress messages already queued. The cleanup checks tempFile first. If the user tapped to cancel, the file has already been deleted, so I skip it to avoid a second unregister. A null tempFile means the failure came before any file existed, so it still runs.

cancelReceiver in AppDownloader has to become package-visible. The progress == 100 branch must unregister it too, or it leaks on success. The test should serve a body with no length and expect an install activity to start. It should then request a missing path, which probably throws on the 404, and expect the "Download failed" toast.